The reminder notification in AlarmReceiver is built with NotificationCompat.Builder calls whose names, such as do__4, if__3, try_ and for__3, say nothing about what they set. Anyone reading or changing the reminder cannot tell what the notification does. The builder calls should use the real, readable setter names.

Right now AlarmReceiver makes a NotificationCompat.Builder from the context and chains six calls with unclear names. By their arguments they set the small icon (R.mipmap.app_icon), the title, the content text, the pending intent, a boolean true and the int -1. I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setDefaults(-1). The -1 is probably DEFAULT_ALL. I keep it as a literal, as it is today, so the behaviour doesn't move. Swapping in the constant would be a separate decision.

The same renaming is happening in the Picasso chains in the film adapters and in the Weex AdapterManager setup. So I match these names against the support library's public NotificationCompat.Builder API rather than guess. No other helper is needed. The call order, build(), and the random id in 0 to 99 that lets a later reminder replace an earlier one all stay as they are. A test should post a reminder and check that the notification has the given title, text and intent, and that it auto-cancels when tapped.